The hand-maintained CheckCarIdentity_Updater, and its siblings such as CheckCarIdentity_Selector, Payment_Updater and ParkingRating_Updater, no longer line up with the RxUpdater and RxSelector base classes the project builds against. The schema accessor, the where, between and IN helpers, and the pending-values holder they call are reachable there under different names now. So these classes do not compile, and the schema override no longer overrides anything. I want them building against the current base classes again, with every filter and setter producing exactly the same SQL and column values as before.

CheckCarIdentity_Updater is a thin typed layer over RxUpdater. Its two constructors copy the schema from another updater or from a CheckCarIdentity_Relation by calling getSchema(). The filter methods fall into two groups. whereCarId* filters hand schema.idColumn to the inherited where, whereBetween and in helpers. whereId* filters do the same with schema.lastInsertColumn, the same `__last_insert` column that setId writes. Each setter writes into the inherited contents values holder under a backtick-quoted column name, or calls putNull when given null. The class overrides getSchema() to return its own typed CheckCarIdentity_Schema.

The problem is that the base classes we compile against probably no longer expose those members under those names. The schema accessor now appears to be i(). The single-comparison helper appears to be o, the BETWEEN helper t, and the IN / NOT IN helper k. The values holder appears to be the field e. These names are unclear and say nothing about their purpose. Still, the signatures seem to match one for one: o takes a column, an operator string and a value; t takes a column and two bounds; k takes a negation flag, a column and a collection. As a result every call site in this class is broken, and the getSchema() override either fails its @Override check or leaves the new abstract accessor unimplemented.

I could add private wrapper methods named where, whereBetween, in and getSchema that forward to the short names. That would keep the readable names in this file. But it duplicates plumbing in every updater and selector, and a local getSchema would still not satisfy the base class's abstract i(). The sibling classes are being moved to call the short names directly, so I do the same here for consistency. The override becomes i(), still returning the typed CheckCarIdentity_Schema, and both constructors read the schema through i().

The edge cases are mostly about what must not move. The operator strings "=", ">=", ">", "<=", "<" and "<>" stay exactly as they are. The false/true negation flag for IN versus NOT IN stays as is. The split between idColumn for whereCarId* and lastInsertColumn for whereId* must be preserved. Those two families look alike, and swapping them would silently update the wrong rows. Every setter keeps its backtick-quoted key, such as "`country`" and "`__last_insert`", because the key format is what the update statement is built from. setMileage still stores DistanceStaticAdapter.serialize(mileage), not the Distance itself. setId keeps its primitive long, so it still cannot write NULL. The varargs overloads of whereCarIdIn, whereCarIdNotIn, whereIdIn and whereIdNotIn probably forward to the Collection versions. If so they need no edit, but I will check them.

The same treatment is needed in CheckCarIdentity_Selector, Payment_Updater and ParkingRating_Updater. ParkingRating_Updater also has to point at schema.idColumn instead of schema.id. Any other generated-style updater, selector, relation or deleter that subclasses these bases probably needs the same work, and I still need to search the project for remaining calls to getSchema(), where(, whereBetween(, in( and contents. Application code that calls getSchema() on these classes from outside would break too, so callers need a look.

A test should pin down behaviour, not names. Building an updater with whereCarIdBetween, whereIdEqual, whereCarIdNotIn and a few setters, then executing it against a small table, should change exactly the expected rows. whereId* should match on `__last_insert`, and whereCarId* on the id column. Null setters should write NULL, and mileage should round-trip through DistanceStaticAdapter. Copy-constructing an updater or selector should yield the same schema instance from i().